Two test classes, PersonCommentTest and CommentTest, each keep their own private helper that idles the main looper and fetches the most recently shown popup window. These copies differ slightly and can drift apart. Test code should have one shared way to get the latest popup.

Right now PersonCommentTest has a static latestPopup that idles the main Looper and asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow. CommentTest has an instance version that does the same, except it uses its own app field. Both import Looper and idle the looper the same way. TestSupport already holds shared helpers like waitFor, which ends by idling the main looper, so it is the natural home. I'll add a public static latestPopup there that takes no arguments and uses RuntimeEnvironment.getApplication().

I choose the no-argument form because PersonCommentTest already works that way. CommentTest's app is probably the same Robolectric application, but I should check that before dropping its field-based version. Then both test classes switch to a static import and drop the imports that are now unused: Looper in both, and PopupWindow in PersonCommentTest. The existing popup assertions in both classes should keep passing unchanged. That shows the shared helper behaves the same as the private copies did.